ZhiyueApiClientTest points only ApiUrls.host at its local test server. When a request fails, for example the start-up host lookup, the client switches to appApiHost or the host stored in preferences. Later requests then miss the test server, and tests break for reasons unrelated to what they check. Every host the client can switch to should point at the local server.

Today the setup saves host and appApiHost, forces the http scheme, and sets only ApiUrls.host to 127.0.0.1 plus the server's port. The client probably reacts to a failed request by switching ApiUrls.host to appApiHost or to the host or backup host kept in the user settings. Whichever of those it picks is a real address, not the test server. So the request count and request contents drift once the start-up lookup has failed.

I point all of them at the same local address. That means appApiHost, plus setHost and setBackupHost on ZhiyueApplication's user settings. Then any switch still lands here. The existing teardown probably restores host and appApiHost from the saved fields. The settings' host and backup host are not saved, so whether they need resetting after the test still needs a look. A test should pin down that requests reach the server even after one failed call has triggered a host switch.